The callback names on the ticket fetchers do not match what they do. ItemOwnerFetcher's fetchTicket reports through onItemOwnerLoaded, but nothing about owners is loaded. These misleading names make the presenter hard to follow. Each callback should be named after the request it answers.

In ItemOwnerFetcher, fetchTicket checks the status and parses the body with ResponseParser.parseTicket. It then hands both the TicketResponse and the raw body to onItemOwnerLoaded. That name suggests owner data, but the call just fetches a ticket. The sibling fetchers have the same problem. ItemSummaryFetcher's fetchManagedTicket calls onItemSummaryLoaded, and ItemAttachmentFetcher's performTicketAction calls onItemAttachmentsLoaded. I am renaming each callback after its operation, so this one becomes onTicketFetched. I am keeping the class names for now. Renaming the classes would touch more call sites, and the confusion lives mainly in the callback methods that TicketDetailPresenter implements.

Only the name changes. The signature (TicketResponse, String) stays as it is, and so does the failureCall path. Every implementer has to be updated, which is at least TicketDetailPresenter's overrides. Comments that cite the old names also need updating, such as the note comparing against onItemAttachmentsLoaded. Other implementers probably exist and still need a search. A compile check covers most of this. A test should confirm that a successful response still reaches onTicketFetched with the parsed ticket and the unchanged body.